The camera preview route rejects valid requests. A body such as a string "status" with an optional numeric "timeout" probably never reaches the pause logic and gets a 400 reply. Clients need the route to read such bodies: it should pass the status on and truncate any numeric timeout to a whole number.

Right now the handler receives the body as a Map<String, Any>, then casts "status" to String and "timeout" to Number. With the kotlinx JSON setup this route probably runs under, there is no serializer for Any. The receive call likely throws every time, and the surrounding catch turns that into a 400, so setPausedStatus is never reached. Instead of registering a custom serializer for Any, I'll receive a JsonObject and read the primitives myself. That keeps the rules the comments already state.

The status counts only when it is a JsonPrimitive with isString true. That rejects numbers, booleans and JSON null, even though null's content reads as "null". A missing or non-string status still returns 400 before setPausedStatus is called. For timeout, I take a non-string primitive and its doubleOrNull, then call toInt(). A quoted "5" therefore gives null, as do booleans, null and arrays, and 2.9 becomes 2. Tests should cover these cases: a valid status with timeout 2.9 passes 2; a missing or numeric status gives 400; a string timeout gives null.